The message codes that AdBridge sends and the cases MessageHandler.handleMessage switches on are kept in step by hand. AdBridge holds its codes as private instance fields, and the handler repeats them as bare integer literals, so only a comment holds the two together. If a code is renumbered or a new one is added, the sender and handler can quietly disagree and the wrong ad or action runs. The handler should use the same codes AdBridge defines, so the two cannot drift apart.

Right now handleMessage switches on the literals 0 through 7 and then falls to a default. AdBridge defines pauseAdMsg, bannerMsg, passLevelMsg, toastMsg, quitMsg, closeBannerMsg, freeCoinMsg and topBannerMsg with the same values. Those fields are private instance finals, and a comment says they must match the cases. Nothing checks that. The handler cannot refer to the fields, because they are private and non-static. Even if they were visible, a case label needs a compile-time constant. So I am making them static final with package access. That lets the case labels be written as AdBridge.pauseAdMsg and so on. The values stay 0 to 7, so whatever AdBridge sends today still lands in the same branch. Moving the values into a separate constants class or an enum is also possible. An enum would force ordinal or lookup plumbing through Message.what, and keeping the constants on AdBridge is the smaller step. Renaming them is not needed.

The pause case still wraps showAd in a try/catch, and case 2 delegates to showPassLevelInterstitial. I will reword the comment about which cases catch errors so it names passLevelMsg instead of "case 2". I will also update the field comment in AdBridge, since the "must match" warning no longer describes how they are kept in step. The explicit super() in the constructor is redundant and I can drop it. Any other code that reads those fields through an instance probably still compiles, but it is worth a look. A test should send each code through the handler and check that the matching Facade call or toast fires, and that an unknown code reaches the default branch.